The biome class carries redundant noise. It casts the biome factory lambda to a supplier type, which needs an otherwise unused import. It also wraps the surface builder and its config in extra parentheses. Please tidy this so the code reads cleanly alongside the similar cleanups being made elsewhere in the mod. Behaviour must not change: the biome is still built lazily through a supplier, and the surface configuration stays the same.

Today initElements adds a lambda to elements.biomes with an explicit (Supplier<Biome>) cast. That cast is the only reason java.util.function.Supplier is imported. The collection's element type probably already gives the lambda its target type, so the cast and the import add nothing. I should confirm what type elements.biomes is declared with before I drop the cast. If it were a raw or wildcard type, the bare lambda would not compile. The comment about deferring construction until the supplier is called still holds, because the lambda stays a lambda and only the cast goes.

In the CustomBiome constructor, the arguments to func_222351_a are each wrapped in parentheses that do nothing. That applies to both SurfaceBuilder.field_215396_G and the new SurfaceBuilderConfig built from three func_176223_P() states of Blocks.field_150484_ah. Removing them must leave the closing parentheses balanced for the super call. That is the easy thing to get wrong here, so I'll count them carefully. The builder chain, the colours, the registry name "diamond_guy" and the DefaultBiomeFeatures call all stay as they are. This matches the cast removals going on in the other element classes. No runtime test is needed beyond compiling and checking that the biome still registers under that name, so the spawn lookup keyed on dimensions:diamond_guy keeps finding it.